The client talks to the game server with raw numbers. The port is typed out as 5657 every time a socket opens, and each request sets its message type with a bare integer such as 4, 10, 11 or 15, which means nothing unless you know the server protocol. Both spread across many screens and helpers. Moving the server to another port, or checking which request a call sends, means hunting through the code. I want the port and every message type defined once, with readable names, and used everywhere. What goes on the wire must not change.

Today the networking class opens connections in three places: the long-lived connection in createConnect, and the short request/response sockets in sendShortMsg and sendShortMsgWithHandle. Each one takes the host from NetUtils.URL but hard-codes the port as 5657. The same class builds outgoing ReceiveMSG objects with literal types. The heartbeat timer sends 15, the comment beside it says so, and there are 11, 10 and 4 for the add-data, set-data and fetch-system-parameters requests. Other screens do the same with -1 (server time), 1 (register), 2, 3, 7 and 9.

The cause is just that nothing central names these values. The host already lives in NetUtils, so the natural fix is to put the port and the message-type codes beside it: NetUtils.PORT, plus RECEIVE_* names such as RECEIVE_GETPARAM, RECEIVE_SETDATA, RECEIVE_ADDDATA and RECEIVE_GETTIME. Then every call site refers to them. I'd rather not introduce an enum. setMsgType takes an int that is serialized straight to the server, so an enum would force changes to the message bean and its serialization. Plain int constants keep the wire format untouched. The heartbeat uses RECEIVE_VERIFY. That name isn't obviously "heartbeat", but the value must be 15, and I leave the existing comment in place.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces, or requests silently go to the wrong server handler. Set-data is the one to watch: it is used from this class, from GameData twice and from the exit path in MyGame, and all of these must resolve to the same constant that stands for 10. The same care applies to the server-time request, -1, which is sent from both MyGame and CurDate. The port constant has to be 5657 so the short and long sockets still reach the same endpoint.

Beyond this file, every caller that sets a type needs the same replacement. Files outside the net package need an import of net.NetUtils: MyGame, MainGame, Rank, GameData and GameLoading. CurDate sits in the net package already. The XML helper gets the same treatment for its save path and tag names ("Files", "File", "url", "path", "name", "time"), since those are equally scattered strings. The tag names must keep their current text so existing XML files still parse. After the sweep I still need to search for any remaining setMsgType calls with numeric arguments.

A test should pin down the values. It should assert that PORT is 5657 and that each RECEIVE_* constant equals the code it replaced: 15, 11, 10, 4, -1, 1, 2, 3, 7 and 9. A quick check against a local listener on PORT, confirming a short message goes out with the expected type, would catch a mismatch the compiler can't.